The WifiNetworkApi HTTP client always sends requests to the fixed address it was built with. During local runs and tests, there is no way to send that traffic to an old phone's address instead. Testers want to point requests there through a JVM system property. On a real device, behaviour should not change.

Today the OkHttpClient builder in WifiNetworkApi only sets timeouts, 50 seconds each for connect, read and write, plus whatever else the base class adds. Every request goes to the host baked into the request URL, probably the Retrofit base URL. That gives a JVM run or test no hook to aim the client at an old phone somewhere else. I'd rather not touch how the base URL is set up. Instead I'll read the system property asffck.oldphone and parse it with toHttpUrlOrNull. When it parses, I add an interceptor that rewrites only the scheme, host and port of each outgoing request. Path and query stay as they are. The property won't exist on a device, and a malformed value parses to null, so in both cases no interceptor is installed.

The rewrite keeps the original request and only swaps its URL, so headers and body should carry over. It is probably worth checking whether cookie handling through the persistent cookie jar expects the original host. A test should set the property and point it at a local mock server. It should check that a request's path and query arrive there unchanged. A second case should confirm the URL is left alone when the property is unset or unparseable.